On the phone TV guide, picking a genre from the toolbar's filter menu should narrow both lists on the page: what is on air now and the channel list. Only channels with that genre should remain in each. Nothing checks this today, so one list could keep showing every channel without anyone noticing. That would be confusing, because the user picked one genre for the whole guide. I want a test that covers the whole path: start from a seed with a genre that only one channel has, pick that genre from the menu, and confirm both lists narrow to that channel.

The browse-pages tests already open a menu page with openMenuPage, run a seeded Server through useServer, and wait on a page's visible texts with waitFor. Those texts are not enough here. An on-air row shows a programme, not a channel, so comparing titles would couple the test to event data and still not say which channel each row is for. I would rather read what each RecyclerView actually holds. Its adapter is a DiffAdapter, and getItem over itemCount gives the items. A small extension, RecyclerView.items(), keeps that readable.

For the on-air grid I keep only the ProgramEventItem entries and take info.channelId. For the channels grid I keep the ShortChannelItem entries and take id. Each grid sits under its own section view, R.id.onAir and R.id.channels, and both use R.id.grid, so I have to look up the section first. I pair the two id lists so a single comparison covers both lists. A failure then shows both lists side by side.

The seed needs a genre that only one channel has. I load the default seed and add a filter "g9", named "Children", with type "genre" and content_type "channels". I also give the third channel a matching genres entry. I expect that channel to be ch3 and the channels to be ch1, ch2 and ch3, but that is an assumption about the seed. So the test first waits for both lists to show exactly those three. That also proves the page has loaded before anything is filtered, so a later match on ch3 alone cannot come from a half-loaded page. The Server's second argument, 60_000, is probably a time setting, and I pass it the way other tests seem to.

Picking the genre should go through the real toolbar menu. The Toolbar's R.id.filter item has a submenu that is a MenuBuilder. The filters probably arrive with the page data, so "Children" may not be there at first. I wait with PhoneTestSupport.waitFor until an item with that title exists, then fire it with performItemAction, as a tap would. After that I wait until both lists are just ch3. I also assert the same pair explicitly, so a timed-out wait still ends in a clear equality failure rather than an unclear one.

The player-details tests are also starting to change seeds, and there a cached movie's details had to be invalidated between tests. I should check whether the TV guide keeps anything cached across tests that could hide the edited seed. As written, the test relies on the guide loading fresh from the new server. The test pins down three things: the genre reaches the menu, picking it affects both lists and not just one, and what remains is exactly the channel with that genre.